The brush-size handler in BrushSizeListener is hard to read. Both the drawing branch and the create-animation branch walk the children of `layoutDraw` and push the new brush size to each DrawingView. They do it with opaque local names such as `it`, `next`, `it2` and `next2`, which hide what is being iterated. Rename these so the loops read clearly and future edits are less error-prone. Behavior must stay exactly the same.

Right now `onProgressChanged`-style handling in BrushSizeListener has two almost identical loops. One works on `DrawFragmentBinding.layoutDraw` and one on `CreateAnimationBinding.layoutDraw`. Each gets an iterator from `c_2.x(frameLayout)`, and it is unclear what that helper is; probably a child-view sequence. The loop casts each element to View, checks `instanceof DrawingView`, and calls `getBrushSettings().setBrushSize(...)`. It picks `penSize` or `eraserSize` depending on `isPencil` / `isPencil2`. The only problem is naming: `it`, `next`, `it2` and `next2` say nothing about the elements being the frame layout's views. The comment already above the first loop talks about "views yielded for layoutDraw", so names like `children` and `child` match it.

I'm doing a pure rename rather than pulling the loop into a shared helper. A helper is tempting because the two branches are near copies. But it would widen the change and touch how the size is selected per fragment, and this cleanup shouldn't risk that. Each loop sits in its own block, so `child` can be reused in both. The second iterator becomes `createChildren` to keep it apart from the first. The conditions, casts and size arguments stay the same, so there are no new edge cases. Nothing outside these locals refers to them. A test would only need to confirm that moving the seek bar still updates every DrawingView in `layoutDraw` with the right pen or eraser size and skips other views.